Across the UI code, show and hide calls pass bare numbers, 0 and 8, instead of the framework's named visibility states. Comments such as "0 is View.VISIBLE and 8 is View.GONE" have to explain them, and every reader must translate them. The group settings screen is the worst case: its admin and non-admin branches flip a dozen views this way. Each call should use the named state so the intent reads directly. Nothing on screen should change: admins still see the edit and password controls, and non-admins still see the password option only when password entry is allowed.

In the group settings screen, the callback that receives `groupSettings` branches on `isAdmin`. The admin branch shows `adminPasswordDivider`, `adminSettingDivider`, `adminEditButton`, `adminPasswordButton`, `adminEditText`, `adminPasswordText` and `membersInviteToggle`, and hides `notAdminText`. The non-admin branch does the reverse. Inside it, `canRequestAdminByPassword` decides whether the password button and text are shown, with an enter-password listener attached, or hidden. Every one of those calls passes 0 or 8 to `setVisibility`. The comment at the top of the admin branch decodes those numbers and notes that the admin branch shows the admin controls and the else branch hides them.

Nothing is broken at run time, because 0 and 8 really are the values of `View.VISIBLE` and `View.GONE`. The problem is readability and risk. A reader has to remember the mapping. Someone editing a branch could also type 4, which is `View.INVISIBLE`, and nothing would flag it. The framework constants say what is meant, and lint can check them against the expected visibility values.

I will replace each literal with the matching constant, one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not invert any branch or swap in INVISIBLE. One option would be a small helper such as a `setShown(view, boolean)`, which would also shorten the repeated `GroupSettingsActivity.this.` calls. I am not doing that. It would change the code's structure and make this harder to review as a change that must not alter behaviour, whereas the constants keep each call site visibly identical. This file already uses `View.OnClickListener`, so `View` is already imported here. The order of calls and the `setText` and listener lines stay exactly as they are.

The same pattern runs through other screens, and I will apply the same substitution there. That covers the verified badge in the channel discovery list, the app store badge, the backup-now button, the group description in the toolbar, the slide-in animation listener, the voice-note and event holders, sticker sender and recall status, the header progress toolbar, the video caption body and the channel join-methods list. Ternaries such as `backupRequested ? 8 : i != 0 ? 0 : 8` keep their exact shape, with only the literals named. Two files do not yet import `android.view.View`, namely the animation listener and the header progress toolbar, so both need that import. In the video holder, `setContainerStatusVisibility(0)` and `(8)` go to a custom method rather than `View.setVisibility`. That method probably forwards its argument to `setVisibility`, but I will leave those two calls alone until I have checked its signature. Other files likely repeat the pattern and still need a search for `setVisibility(0)` and `setVisibility(8)`.

The existing comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant once the names are in place. Removing them is harmless, but it is not required for correctness, so I can leave them. The edge case worth care is any spot where 0 or 8 is not a visibility value, such as the `setProgress(0)` call in the voice-note holder. Those must not be touched, so I will replace only arguments to visibility setters.

A test should pin down the group settings states. With `isAdmin` true, the dividers, edit and password controls and the invite toggle are VISIBLE and `notAdminText` is GONE. With `isAdmin` false and `canRequestAdminByPassword` true, `notAdminText`, the password button and the password text are VISIBLE and the edit controls and toggle are GONE. With both false, the password button and text are GONE as well. Because the values are unchanged, these assertions should pass both before and after the edit.